In the user topic list, the like button can show the wrong state. After I like one topic and scroll, another topic that reuses that row can appear already liked and unclickable. Each topic should start in the normal, likeable state, so likes are shown correctly and stay possible.

UserTopicAdapter reuses row views through a holder. When the row is bound, it sets the content, good_count text and comment_count for the current topic. It never touches the like widgets themselves. Somewhere a like probably disables holder.good and holder.good_count and switches the icon to a "praised" drawable. Those changes stay on the view. A recycled row then carries the pressed look and the disabled state over to an unrelated topic.

The fix is to reset the like state during binding, next to where good_count is set. That means enabling both views, setting the praise_enable drawable and calling setIconType(2). I am inferring that 2 is the default icon type, and the like handler should be checked to confirm it. I considered resetting in the click handler or clearing state when a view is created. Neither covers recycling, because binding is the only place that runs for every reuse.

This fix is deliberately narrow. It does not restore a "liked" state for topics the user really liked, because nothing in the bound topicInfo here shows a per-user liked flag. A test should like an item, scroll until its row is reused, and check that the new topic shows an enabled, un-praised button.